The generated data-binding classes for clickable items, such as the single tertiary gray button, implement a click-callback interface with an unclear numbered name. They also route clicks through a method whose underscore-prefixed "internal" name suggests callers should not touch it. Their backing fields use an "m" prefix that the rest of the codebase does not follow. This makes the bindings hard to read and awkward to implement against. The interface, its click method and the bound fields should have plain, conventional names, applied the same way across every binding that handles clicks.

Today this binding implements ClickCallback.Handler2 and overrides _internalCallbackOnClickAt(int sourceId, View). That method copies mSingleButtonModel and mHandler into locals and then forwards the click. setHandler stores into mHandler and marks dirty bit 0x1, which, as the comment says, no mask in executeBindings reads. setSingleButtonModel stores into mSingleButtonModel and marks 0x2. executeBindings reads mSingleButtonModel to get the ButtonElement under the 0x6 mask. The behaviour is fine. The problem is naming: the numbered interface, the "internal" method and the m-prefixed fields.

The callback contract is shared. ArrowTitleBinding, AccountIntegrationBinding and ReviewSellerEventSimpleBannerBinding2 all implement the same interface and override the same method. So I am renaming in one sweep rather than adding a second interface beside the old one. Keeping both would leave two names for one contract and let bindings drift apart. The interface becomes Handler, the method becomes onClickAt, and the fields become handler and singleButtonModel. Those fields are probably declared on the ViewUxItemSingleButtonBinding superclass, so that superclass needs the same rename. The ClickCallback class also has to rename its nested interface and the method it calls on click. Any other binding or hand-written code that refers to Handler2, the old method or the old field names still needs a look.

The edge case I have to take seriously is shadowing. In executeBindings the local singleButtonModel, and in onClickAt the locals singleButtonModel and handler, are named exactly like the renamed fields. Once the prefix is gone, an initializer like "singleButtonModel = singleButtonModel" refers to the local being declared, not the field. Java rejects that as reading an uninitialized variable. Even if it compiled, it would not reach the model or handler. Those reads have to be checked and kept pointing at the fields. The null handling must stay exactly as it is: a null model passes a null element to the button, and a click is dropped when the handler is null.

A test should build the binding, set a model and a handler, perform a click on the root button, and check that the handler receives the model's ButtonElement. It should also check that a click with no handler set does nothing, and that the button shows the element after executeBindings. The module compiling cleanly is itself part of what the test has to confirm.